The project's logging facade is called Logger2, a name that says nothing about its purpose and reads like a leftover. It should be renamed to a clear, descriptive name across the codebase, including these time-zone formatting helpers, so log calls read consistently and new code uses the right logger.

In this utility, the two local-time formatting paths call Logger2.log under the "TIME_ZONE" tag with the offset from INSTANCE.getTimeZoneOffset(), the input date and the formatted localTime, then return localTime. The only problem is the logger's name. The numbered suffix suggests a second variant but gives no hint of what it is, and it is spread across presenters, commands and Kotlin task classes. I'm renaming the facade to AppLogger and updating every call site in one pass rather than adding an alias that delegates, because two names for one logger would keep the confusion alive.

Behaviour must not change. The tag, the message text and the order of the log call relative to the null check and the return all stay as they are. Elsewhere the rename also touches the INSTANCE.setLevel usage, the error(...) calls and the import in app.discover.adapter, and the class itself has to be renamed there. The real check is that everything compiles with no Logger2 references left. A test could confirm that formatting still returns the same localTime and that the "TIME_ZONE" entry still appears.